The feature flag registry cannot be set up when the app starts. There is no way to build its flag stores from the app's configuration. Release builds should use Firebase remote config and the release flags. Debug builds should also get a runtime store that the debug menu can read and write, with Firebase used only if enabled for debug. Callers also need a direct yes/no answer for a flag, not only an observable. The registry's imports for the logger and Firebase remote config need to point at packages that resolve.

Today the registry only picks a store with `findStore`, which keeps the stores that support the feature and takes the lowest `priority`. It offers `observeFeature`, which falls back to `Observable.just(feature.defaultValue)`. Nothing fills `stores` from outside, so the app has no entry point. The logger and `FirebaseRemoteConfig` imports refer to packages I need to replace with `logging.AppLogger` (aliased as `ZumbaLogger`) and `com.google.firebase.remoteconfig`. `RemoteFeatureFlagStore` and `RemoteConfigProvider` need the same import fix.

I'll add an `init(context, config)` that creates the `SharedPrefsFeatureFlags` runtime store and clears `stores`, so a second call doesn't duplicate entries. It then adds a `RemoteFeatureFlagStore` unless this is a debug build without `enableFirebaseConfigInDebug`. The remote store gets its predicate, defaults, logger, fetch interval and a `RemoteConfigProvider(this)`. The runtime store is added only in debug, and a `LocalFeatureFlagStore` backed by the release predicate is always added. Selection stays priority-based, so insertion order decides only between stores of equal priority. The runtime store's `supports` returns true, so its priority relative to the others still needs a look. I'll expose that store for the debug menu, which writes through the new `write` on `SharedPrefsFeatureFlags`. I'll also add a synchronous `isEnabled` with the same default fallback as `observeFeature`. Reading the debug store before `init` depends on how `remoteStore` is declared, which I should check.

Tests should pin down four things. A release config yields remote and local stores but no runtime store. A debug config without Firebase yields runtime and local only. Repeated `init` doesn't grow `stores`. `isEnabled` returns `defaultValue` when no store supports the feature.